The activation flag on the alarm PGM model is called `isActivated`, while the rest of the PGM models are moving to plain property names. Rename it to `activated` so the PGM types read consistently and code that maps between them lines up. Parcel round-trips must still work as before.

Today `AlarmPgm` is a Parcelable data class. It holds `index`, `isActivated`, `hasLowBattery` and `hasCommunicationError`, and `writeToParcel` writes them in that order as ints, with each boolean stored as 1 or 0. `Pgm` is being moved to bare names at the same time (`activated`, `processingCommand`). For `Pgm` I keep `isActivated` and `isProcessingCommand` as read-only getters so its readers don't break. If `AlarmPgm` keeps `isActivated`, any mapping between the two types uses mismatched names, and the Kotlin/Java bean accessors come out awkward.

For `AlarmPgm` I only rename the constructor property and its use in `writeToParcel`. I don't add an alias getter, so every caller that reads `isActivated` or passes `isActivated =` as a named argument has to be updated. I still need to search for those. The `CREATOR` or secondary constructor probably also fills this field by name and needs the same change. The write order stays the same, so the parcel layout is unchanged, and the read side must keep that order. A test should build an `AlarmPgm` with `activated` both true and false and do a parcel round-trip. It should check that `activated` is restored, and that `index` and the two flags after it land in the right fields.